ScopedLambda declares its scope field and constructor parameter with the opaque type d0.o_2. Readers cannot tell that this value is a Compose Modifier. It should be typed as androidx.compose.ui.Modifier, matching the other composable wrappers, so the code reads clearly and type-checks consistently.

Today ScopedLambda stores its scope as a d0.o_2 and takes one of those in its constructor. invoke hard-casts the first argument to R.p_2 to get the composer. The comment says kind 0 applies the modifier and every other kind binds the lifecycle, so the scope really is a Modifier. I'm retyping the field and the constructor parameter to androidx.compose.ui.Modifier, as the sibling wrappers do: ComposeBlockWrapper, ComposeFooterContent and ToggleScreen. The constructor keeps its ignored middle int so that callers stay source-compatible. Every site that constructs ScopedLambda has to pass a Modifier now, and that still needs a look.

For the composer, I'm replacing the raw cast with R.p_2.of(a), the same conversion the other wrappers are switching to. A plain cast would fail if the argument arrives as some other representation. The Integer getClass null check stays. Both branches should still pass the same scope and the same V(7) result. A test should confirm that both kind 0 and a nonzero kind hand the stored Modifier through unchanged, and that invoking with a genuine composer still works through of().